Several places in the recipe and research-book code wrap registry lookups in explicit `(Item)` casts that are redundant, because the values they wrap are already typed as items. This happens with wand rod and cap holders, the salis supplier, and `BuiltInRegistries.ITEM.get`. The casts add noise, can hide real type mismatches, and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In the book icon resolver, the rod branch takes `WandParts.RODS.get(r).get()`, the cap branch takes `WandParts.CAPS.get(...).item().get()`, and the staff branch takes `staff.get()`. Each result is cast to `Item` before being passed to `BuiltInRegistries.ITEM.getKey`. `staff` is declared as `DeferredHolder<Item, Item>`, so its `get()` already returns `Item`, and the cast there does nothing. The RODS map probably holds the same holder type, and the cap entry's `item()` probably returns an item holder too, though I should confirm both before dropping those casts. The same cleanup applies to `ArcaneRecipes`, where the result of `BuiltInRegistries.ITEM.get` is passed to `ItemStack`, and to the `InfusionContent.SALIS` suppliers in `RecipeBookBridge` and `ConfigResearchData`. `ConfigResearchData` then no longer needs its `Item` import.

I am removing the casts rather than changing the declared types. The declarations are already correct, so tightening anything else is unnecessary. The lookups, the greatwood early return, and whether `getPath()` or `toString()` is used all stay the same. A compile is the real check. Afterwards, a test that resolves `ROD_`, `CAP_` and `_staff` icon keys to the same items as before would confirm nothing shifted.